The privacy cancel-password screen and the screen that launches it pass and check the edit mode as bare numbers: 1 means setting a new password, 2 means changing an existing one. The extra key is also a bare string literal. This makes the code hard to read and easy to break if a caller and the screen drift apart. The mode values and the extra key should have clear shared names.

Right now PrivacyCancelPasswordActivity branches on editType == 1 in checkValid and on 1 or 2 in its setup code. Mode 1 hides layoutOldPassword and sets the create title and hints. Mode 2 sets the edit title and the old-password hint. Any other value keeps the base texts. The launcher, PrivacyCancelPasswordMainActivity, writes the same numbers under the literal "key_edit_type". So the meaning of 1 and 2 lives only in comments, and the key string is repeated. I want named constants on the base class PrivacyPasswordActivity: KEY_EDIT_TYPE, NEW_PWD and EDIT_PWD. Both the subclass and the launcher can reach them there, and the base class is probably where editType is read from the intent. Putting them in the subclass alone would not fit, because the key belongs to the base contract.

The constants have to keep the values 1 and 2 and the same key string, or existing behaviour changes. I still need to check that the base class reads the extra with the same key and that no other caller passes raw numbers. A test should launch the screen with each mode and confirm two things. NEW_PWD hides the old-password row and uses the create title. EDIT_PWD shows the edit title and the old-password hint.